Asking for video stats of only some programs wipes out the whole cached stats set, so progress for every other program disappears until a full refresh. A partial query should only update the programs it covers, and only a full query should replace the cache.

Today `queryProgramStates` sends `ids` when a list is given, or nothing when it is null. On any successful response it clears `videoStats`, puts in the returned stats and saves them. That is right when the server answers for all programs. When I pass a few ids, though, the reply only covers those programs, so the clear throws away stats the server never sent back. The saved copy loses them too, because `saveStats` runs right after.

The fix is to clear only when `programIds` is null, and to let `putStats` merge the partial answer into the existing map. That means `programIds` has to be final so the listener can read it. I am keeping the clear for the full case because stale entries should go when the server sends the complete set. One edge case stays: a partial reply that leaves out a requested id keeps that id's old cached entry. I also want to check that `putStats` overwrites existing keys rather than skipping them. A test should show that a partial query keeps the other programs' stats and that a null query still replaces everything.